In the macro ratio marker, the text is laid out right to left, and the gaps before the protein and fat labels come out too wide. The label text should sit at normal spacing after the preceding percent sign, consistent with the rest of the row.

The drawing code moves a running x coordinate, baseStart, leftward before each piece of text: value, percent sign, label, and so on for carbs, protein and fat. Stepping from a percent sign to the next label, it subtracts smallSpacing plus the label's width, and also percentSize.width a second time. That width was already subtracted when the percent sign was placed, so the protein and fat labels each shift one extra percent-sign width to the left. Everything drawn after them inherits that offset, so the fat group is off by two widths.

The fix is to drop the extra percentSize.width from those two steps. The spacing then matches the pattern used elsewhere: leading spacing plus the width of the item being drawn. A test or screenshot should check that the gap before each label equals smallSpacing.